AttachmentOpener fails to compile against the current project. It still imports a string-concatenation helper from a package that no longer provides it. It also refers to the "not downloaded" state through an unrelated listener type instead of the download-status type. The class should build again and behave as before: the same FileProvider authority, and the same initial state for the EMPTY attachment.

The constructor builds fileProviderAuthority as the application package name with ".fileprovider" appended. The comment warns that this must match the provider declared in the manifest, or getUriForFile throws. The concatenation goes through BuilderHelper in the unnamed package. That helper is probably gone now that the surrounding code was reorganised, so I'll switch to FormatUtils.concatString from app.di. The authority string must stay exactly the same. I could use plain string concatenation, but the rest of the code seems to go through a shared helper, so I'll stay consistent. In loadFile, the EMPTY placeholder is seeded with OnClickTranslateListener.NOT_DOWNLOADED, which is clearly the wrong owner for that constant. DownloadStatus.NOT_DOWNLOADED is the value observers should compare against.

Other call sites in the same build, such as the upload view holders' binding fields, are being renamed at the same time. So the build has to be recompiled as a whole. For the non-empty path, Transformations.map needs a LiveData. The return type of observeAttachmentState probably isn't declared as LiveData, so I'll cast it explicitly; whether that cast always holds still needs a look. A test should pin down two things: the authority equals the package name plus ".fileprovider", and loading Attachment.EMPTY immediately emits DownloadStatus.NOT_DOWNLOADED.